The GP data Summary section passes the user's identity assertion to the GP data viewer inside the frame's URL query string. The Referrals and Clinical Items sections post it to the viewer instead. Summary should deliver it the same way, so all GP data sections behave alike.

Today `GPDataViewImpl` builds `gpDataAccess` from the patient's identifiers, adding things like gender via `URL.encodeQueryString`. It then fetches `getBase64IdentityAssertion()` and, only when it is non-null, appends it as `&saml=`. Finally it calls `gpDataFrame.setUrl`. So a potentially long base64 assertion ends up in the frame address. The other GP data sections probably load their frames through the shared `UtilUrl.loadFrame` helper, which sends the named value alongside the request rather than in the URL. I'll call that helper here with the frame, the address, "saml" and the assertion. I won't hand-roll a form in this view, because that would duplicate what the helper already does.

One edge case: the old code skipped the parameter when the assertion was null. I still need to check that `loadFrame` tolerates a null value and then simply loads the address. The patient query parameters stay in the URL as before.

The page test that checks sections post the assertion should now cover "Summary" as well. For `gpdata/summary` it should confirm that the assertion reaches the viewer by post and no longer appears in the viewer address.